Adding an attachment from FjAdd currently sends the SaveAttachment request with an empty "id" field, because add and edit share one save path. The add request should carry no id at all. Editing from FjInfo must keep sending the attachment's id, with the same name and summary.

Today both AttachmentAddLoadThread and AttachmentInfoSaveThread call AttachmentForm.save. That method always posts "id", "rid", "name" and "summary", and the add path fills the id with "". It relies on the portal treating an empty id as "add", and it makes an add request look like an edit with a blank key. I could make save drop "id" when it is empty. But that hides a special case inside a string check, and it would also drop an id on an edit that somehow has an empty one.

Instead I'll have each thread build its own SaveAttachment call: the add sends only rid, name and summary, and the info save sends id, rid, name and summary. The one shared piece is the name rule: custom text when 自定义 is picked, otherwise the chosen name. So AttachmentForm shrinks to a name(customSelected, nameText, customEdit) helper. It then no longer needs the ApiClient or IOException imports, and both threads import ApiClient. The summary is still read from summaryEdit's text.

Tests should check that the add request has no "id" key, that the edit request sends the attachment id, and that the name uses customEdit only when customSelected is true.